When I add a sign to the sign bank and the bank file can't be written, the dialog still says "Successfully added to sign bank." The sign silently goes missing and I'm misled. If the write fails, I should be told the sign was not added, and the message should name the file.

Today SignBankWriter.writeResourceToSignBank catches any exception, logs it at SEVERE and returns void. In AssociatedFieldsPanel, the add-to-bank path writes the collection, calls parseSignBank, and always shows "Successfully added to sign bank." under the title "Added Sign". The caller has no way to learn that the write failed. I'll have the writer return true after transform and false in the catch. The panel then picks the text and title from that result: on failure it shows "The sign bank file <name> could not be written." under the title "Sign Not Added". Returning a boolean is enough here. Throwing would push exception handling onto every caller of the writer, while any other callers can ignore the returned boolean. The re-parse stays in place, so lookups reflect what the file actually holds, and the code comment should say that.

For the test, in SignBankDialogTest I'll replace localSignBank.xml with a directory of the same name so the write fails. Then I add WHO_8, wait, and assert that a showing JDialog titled "Sign Not Added" exists. After dismissing it with OK, I remove the directory.